Scanner discovery on the local network is split between two paths. Listing eSCL (AirScan) scanners and finding a scanner that has moved to a new address each talk to Android's NsdManager directly. Only the discovery class handles timeouts and a busy manager. Resolving a moved scanner, and the camera settings' scanner list, should go through that one discovery class. That way a busy or slow NsdManager is handled the same way everywhere, and the rest of the app depends on one discovery object instead of the raw system service.

Right now NsdEsclDiscovery only offers discover. It runs a resolve attempt under withTimeoutOrNull and handles a busy result. It keeps the first busy mark in busySince and gives up once busyTimeout has passed, calling onBusy with the service info. Separately, ScannerRediscovery wraps a raw NsdManager and takes the first announced scanner whose uuid matches and whose baseUrl differs from the known place. The esclScanners extension on NsdManager does its own discoverServices and resolveService calls with empty failure callbacks. Those paths never get the timeout or busy handling, which is why moved scanners and the settings list behave differently from discover.

I am making NsdEsclDiscovery the single entry point. It gets the NsdManager from its context, and the logger becomes a shared field other parts can reach. It gains an operator invoke taking uuid, knownPlace and a ScannerId, handing off to SessionAction kind 12 and casting the result to EsclScannerId. ScannerRediscovery goes away. esclScanners becomes an extension on NsdEsclDiscovery. CameraSettingsViewModel and CameraSettingsState take NsdEsclDiscovery instead of NsdManager, and the dependency wiring that builds them still needs a look. In discover, busySince becomes a ValueRef, onBusy a plain (NsdServiceInfo) -> Any? function, and the busy mark comes from TimeSource.Monotonic. I keep the elapsed-versus-busyTimeout check itself unchanged.

One edge case is the cast in invoke: if kind 12 ever yields something other than an EsclScannerId, it fails at runtime. The id parameter is also widened to ScannerId, so callers should be checked. Tests should pin down a few things. The busy mark must survive across calls until busyTimeout. A scanner announced with the same uuid at a new place must be returned, and one at the known place must not be. An attempt that times out must yield null.